The recycler adapters in the app use meaningless parameter names like i, i1 and i2 in their overridden callbacks. In the mixed ads-and-scorers list, the same single letter stands for an adapter position in one method and a view type in another. In the sectioned score list, three bare ints stand for section, position within the section, and absolute position. This makes the striping and heading logic hard to read and easy to get wrong. The parameters should have descriptive names that match their meaning, with no change in behaviour.

In MixedListAdapter, onBindViewHolder takes the adapter position as i. It uses i to pick the view type, to fetch from items, to detect the heading row at 0, and to choose AntiqueWhite or White by parity. onCreateViewHolder also takes an int named i, but there it is the view type that the switch inflates a layout for. Two unrelated meanings share one letter across neighbouring methods. A reader has to check the RecyclerView contract to know which is which. The comment about ads occupying positions also only makes sense if the reader knows i is the absolute adapter position.

The fix is purely a rename. I'll call it position in onBindViewHolder and viewType in onCreateViewHolder, matching the framework's own naming. I considered extracting the striping into a helper, but that would mix a behavioural refactor into what should be a no-risk readability change. I'm keeping every comparison as it is: position==0 for the heading and position%2==1 for AntiqueWhite. The local variable viewType inside onBindViewHolder doesn't clash with anything, because the onCreateViewHolder parameter lives in a different method.

ScoreAdapter has the same problem in a harder form. getItemViewType(int i, int i1, int i2) and onBindViewHolder(…, i, i1, i2) hide which index is the section and which is relative. The striping depends on the relative one, so that each group starts with AntiqueWhite. I'll rename these to section, relativePosition and absolutePosition, following the order the sectioned library passes them. I'll also rename getItemCount's and onBindHeaderViewHolder's i to section. The getItemCount comment says "group i", so it needs rewording too. Other adapters in the project probably carry the same pattern and still need a look.

There are no new edge cases, since the logic is untouched. The main risk is a missed occurrence: a leftover i would fail to compile, so the build catches it. A test should confirm behaviour is unchanged. In the mixed list, position 0 gets colorPrimary with bold white text, odd positions get AntiqueWhite, and even positions get White, with ad rows counted. In the score list, each section's first match is AntiqueWhite.